The permission holder fragment no longer matches the permission helper it calls: the "are all of these permissions granted" check is referenced under a name the helper does not provide. The module needs to build again, and the request flow must behave exactly as before.

The fragment asks the helper whether every entry in its stored `permissions` array is granted at two points. The first is before it requests anything, where it calls `onPermissionResult(true)` if all are granted. The second is in the result handler for request code 1, where it rechecks the stored permissions rather than `grantResults`, so a partial grant counts as denied. Both calls use `checkPermissionAllGranted`. The helper's check is probably exposed as `hasAllPermissions`, so I'll point both call sites there. I won't add a second name to the helper, because that would leave two entry points for one check. This belongs with the wider cleanup of the same build, for example `kotlin.Pair` replacing the unclear `o.j` type in `getPermissionWithDescription`.

The fragment's `context` can be null. I still need to confirm that `hasAllPermissions` accepts a nullable context and returns false instead of throwing. I also need to confirm it requires every permission, not just any one of them. A test should cover three cases: all granted returns true, one denied returns false even when `grantResults` look partly positive, and the behaviour for an empty array.